In the member money tests, the steps that press "确认提现" and "转入余额" then wait for a toast. That wait can pass on a toast left over from an earlier step, so the test never proves that this action showed its own message. Each such step should start from a clean toast state, so that the asserted toast comes from the press itself.

Today the withdraw test and both commission-transfer tests call press on the window's decor view with the button text, then call waitToast. Nothing clears the shadow toast state before the press. If the last toast from an earlier step is still recorded, waitToast probably checks against it. It might match too early or mismatch in a confusing way, and the later assertions on account() and StubServer.tradings could then run before the request finishes. OrdersTest shows the risk clearly: "评价成功" is awaited twice in one flow, so the second wait could pass on the first toast. MemberSteps.ok() is getting a ShadowToast.reset() before it clicks for the same reason.

Rather than put a reset call before every press, I'll use one step helper, said, that clears the toast state and then triggers the button. It takes either the button text or a view id, so it can replace both press and click wherever a toast follows. In this file that covers three call sites: "确认提现", and "转入余额" in both the normal transfer and the empty-commission case. In the empty case the test must see "暂无可转入的提成" produced by the press itself, with the balance staying "500.00". The order and member-center tests change in the same way.